The share dialog identifies third-party platforms by bare numbers: 0 for Renren, 2 for Sina Weibo and 4 for Tencent Weibo, plus -1 for "never shared before." These numbers are spread across the token-expiry handler, the button click handlers and the post-login callbacks, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong. Please make the dialog use the project's shared named platform identifiers so the intent of each branch is obvious and stays in step with the rest of the app. Behaviour must not change.

Today the dialog decides which platform to act on by literal integers. When a token expires, the handler for each platform builds an intent to OauthWebviewUI with a "login_platform" extra of 2, 4 or 0 and calls TextUtil.removeBindPlatform with the same number. The button handlers check whether a logged-in user's bound platforms contain 2, 4 or 0. If so, they build a fresh User whose platform is String.valueOf of that number. Otherwise they launch the login screen with that number. The Renren and Sina post-login callbacks stamp mUser's platform the same way. The "has shared before" check compares getLastOpenPlatform() against -1. A comment near the top of the handler exists only to explain which number is which.

The problem is readability and consistency, not a runtime fault. Nothing in the file ties 2 to Sina except convention and a comment, so a typo such as 3 instead of 4 would compile and silently send the user to the wrong platform. The project has a Constants class that probably already holds named open-platform identifiers for Sina, Tencent, Renren and "none." The other screens likely use those names, so this dialog is the odd one out. I will import it and use Constants.OPEN_PLATFORM_SINA, OPEN_PLATFORM_TENCENT, OPEN_PLATFORM_RENREN and OPEN_PLATFORM_NONE wherever a platform identity is meant. The comment listing the numbers then becomes redundant, and I will drop it.

I could define private constants inside the dialog, but that would create a second source of truth that could drift from the shared one. Reusing Constants keeps one definition. Before I rely on it, I need to confirm that those constants really are ints with the values 2, 4, 0 and -1. This refactor is only safe if every replacement is value-for-value. The one place where the type matters is bindPlatforms.contains(...) on a List<Integer>. An int constant autoboxes to an equal Integer. A long, or a value of some other type, would box to a different class and contains would quietly return false. String.valueOf must also still produce "2", "4" and "0" for setPlatform, since the server request presumably keys on that text.

I am deliberately leaving the startActivityForResult request codes (2, 4, 0) as they are. They are request codes that onActivityResult matches on, not platform identifiers passed to other code. Changing them is a separate decision, and it would mean checking the result handler in the same pass. The remaining comments that mention "Sina (2)" and "-1 means no platform" still describe the same values, so they stay accurate.

Edge cases are limited. mUser may be null on the logged-in path even when isLogged is true, as an existing comment notes. This change does not touch that, and I will not fold it in. getLastOpenPlatform() is compared against OPEN_PLATFORM_NONE. If the preference stores -1 as its default and that constant is -1, the single-button layout and the one-tap share branch behave exactly as before.

A test should pin down that nothing observable moved. For each expired-token message, the launched intent should carry the same "login_platform" extra and request code as before, and removeBindPlatform should receive the same id. For each share button, with the platform bound and unbound, the upgraded User's platform string should be "2", "4" or "0" as appropriate. With a last platform of -1 the dialog should show three buttons, and with any other value it should show one.